The helper classes used by ConfirmCuiRuOrderPresenter have names that mislead readers. The error callback for the address fetch is named as if it handled order confirmation. The address-to-order mapping function does not say which order flow it belongs to. I want each helper named for what it does and where it is used, so the presenter's wiring reads correctly. Behaviour must stay exactly the same.

Right now the presenter's address-loading path subscribes with an error handler called ConfirmOrderErrorHandler. That class only forwards the Throwable to RxUtils.errorAction, and its own doc says it is the error callback for the address fetch. The createOrder path runs ApiService.addAddress into a flatMap through ConfirmOrderRequestFactory, which captures count, remark, couponId, levelId and date. Both names are generic, and one is simply wrong about its purpose. Anyone reading the presenter could think the address error path belongs to order submission, or that the factory is shared with other confirm screens.

I'm renaming the classes rather than adding comments at the call sites, because the names are what a reader sees. The error handler becomes ConfirmAddressErrorHandler and the factory becomes ConfirmCuiRuOrderRequestFactory. Their bodies, constructors and the INSTANCE singleton stay as they are. In this presenter only the two references change. The ConfirmErrorAdapter wrapping and the lifecycle compose stay as they are. Any other users of the old names still need a search, since both classes are package-private. No behaviour changes, so the check is a clean compile plus the existing tests for the address and createOrder flows.